After the tab set is detached from an NdTabPanel, calling addTab or the one-argument setTabSet throws, because no usable position is left. Both calls should instead attach the new tab set on top, so that the panel stays usable after a detach.

Detaching sets tabSetPosition to -1, which means there is no tab set. The one-argument setTabSet passes the stored tabSetPosition straight through to setTabSet(tab, position). According to the existing comment, -1 is not a valid position there, so the call throws. addTab creates a default set at the current tabSetPosition, so it hits the same failure. I want to keep -1 as the marker for "detached" and not overwrite it with a real position at detach time, because other code may read it that way. The smallest fix is to map -1 to 0 in the one-argument setTabSet. I'm assuming 0 means top, as the comment in the sibling class calls it North. addTab probably goes through that same method, so it should be covered too, but that needs a check.

The same fix and comment update apply to the sibling NdTabPanel class. The doc comments for addTab and the detach branch should now say that the set is attached on top. A test should attach a set at position 1 and then detach it. It should then call addTab and check four things: a new set is created, getTabSetPosition returns 0, the component is registered and visible, and the set's y coordinate is 0.